The logging interceptor writes request and response details through opaque accessor calls such as request.j(), request.l(), response.t().j() and response.y(). It should instead log the request URL, the connection, the request headers, the response's request URL, the elapsed time and the response headers through the normal OkHttp API. This keeps the logging readable and tied to the library's public surface.

Right now the interceptor takes System.nanoTime before and after chain.proceed and logs two formatted lines through DebugLog.logInfo. The values it formats come from single-letter methods on okhttp3 Request and Response, and their meaning is unclear from the call sites. Judging by the format strings, they should be the request URL, the request headers, the response's originating request URL and the response headers. I will call url(), headers(), request().url() and headers() on OkHttp's public Request and Response types. I prefer this to wrapping or commenting the opaque calls, because it reads plainly and follows the library.

The timing math and the format strings stay as they are: nanoseconds divided by 1e6 still print with %.1fms. The response URL comes from response.request(), which after a redirect is probably the final request and not the original one. Other callers of these short accessors elsewhere in the project still need a look. A test should check that the logged strings contain the real URL and header text.